The trend period callback's boolean option reads as a "max mode", and its comment says the highest value in the recent seven-day window is used when it is set. The comparison logic does the opposite: with the flag on, it keeps the lowest value in the window. Anyone who wires this callback up, or reads it to understand trend figures, is misled about which extreme is picked. The option's name and the explanatory comment should describe what the code really does. Trend results must not change, so existing screens keep showing exactly the same numbers.

When the latest entry is not used on its own, the callback collects entries from the latest date back six days, a seven-day window. It then picks one value from that window. In the loop, a candidate replaces the current choice when `useMaxMode` is set and `computer.isGreater(localEntry, candidate)` holds. That probably means the current choice is greater than the candidate, so the smaller value wins. With the flag off, `isLess` keeps the larger value. The final check against the start entry (`MiscUtils2.getFromEnd(1, entries)`) agrees with this. With the flag set, the local entry is cleared when it is greater than the start, and with the flag off when it is less. So the flag means "take the lowest". The name and the comment "highest (max mode)" say the opposite.

I could invert the flag's meaning and swap every branch so that "max mode" really picks the maximum. That would change behaviour at every call site, or force each caller to negate its argument, which risks silent regressions in trend numbers. Renaming the field, the constructor parameter and the local copy to `takeLowest` leaves every condition exactly as it is. I will also rewrite the comment to say the lowest value is used when the flag is set and the highest otherwise. This is purely a naming fix.

Callers pass the boolean by position, so they still compile unchanged. I still need to look at each call site to confirm the argument means "lowest" there. The field is public, so any code reading `useMaxMode` by name has to be updated. Other code that mirrors this naming probably deserves the same check. A test should pin down that with the flag set, the lowest value within the latest date minus six days is chosen, and with it cleared, the highest. It should also cover the local entry becoming null when it does not beat the start entry in the chosen direction.